The track-info helper classes in the Radio7830 activity have unclear names: the result listener, the loaded callback, and the two runnables posted to show info or clear the progress dialog are called Radio7830$15 through $18. The names say nothing about their roles, and some constructors use names like radio7830 and audioitem. Give all four descriptive names that state their purpose, and make the constructors use the same style as the others. Do the same in the sibling Radio78xx activities. Nothing the user sees should change; the goal is code that is easier to read and maintain.

When the track-info dialog is prepared, the Radio7830 activity sets pendingItem. For a podcast or audio file it builds a TrackInfoCallback. Bundled assets are read through a file descriptor and everything else is fetched by URL. In one branch, pendingTask and pendingItem are cleared and a runnable is posted to uiHandler to show the item's info. When there is nothing to analyse, another posted runnable removes the progress dialog after showDialog(3) has finished preparing it. All of this works. The trouble is the four helper classes, named Radio7830$15, $16, $17 and $18. The number tells a reader nothing, and they have to open each class to learn what it does. The $17 and $18 constructors also take parameters named radio7830 and audioitem and assign them without this., unlike $15 and $16.

I am giving each class a name for its role: TrackInfoResultListener for the TrackInfoListener, TrackInfoLoadedCallback for the TrackInfoCallback, ShowTrackInfoRunnable for the runnable that shows the info, and TrackInfoErrorRunnable for the one that removes the dialog. The constructor parameters become radio and item, assigned through this., so all four classes read the same. Field names and method bodies stay as they are, so behaviour cannot change. I prefer renaming to folding these into anonymous classes or lambdas. Named classes keep the same structure and keep the change small and mechanical.

The same numbered classes exist in Radio7826, Radio7827 and Radio7828, and probably in other activities of this kind. I am renaming them to the same four names so the family stays consistent. Every place that creates them must be updated. In this file that means the creation of the loaded callback and the two uiHandler.post calls. The TrackInfoResultListener rename probably has a creation site in the live-stream branch too, and I need to find and update it. I also need to check whether these classes are nested inside each activity, as they appear to be in Radio7826, or declared at package level. If several files declare identically named package-level classes in the same package, the build will fail, so that has to be confirmed before the names are final.

Testing is mostly a clean build with no remaining reference to the old names. A behavioural check should still cover the three paths through the dialog: info loaded for an asset, info loaded from a URL, and the no-item path where the progress dialog is removed by the posted runnable. Each should behave exactly as before.